Across the short-video screens, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(FrameLayout)`. These casts are redundant noise and trigger lint warnings. The view-binding code should read cleanly without them, and behaviour should stay unchanged.

In the cut activity's setup, `videoView`, `sendButton`, `cancelButton` and `cutEditorPlugin` are each assigned through a hand-written cast on `findViewById`. Nearby lines such as `previewView` and `playButton` already skip the cast. Since `findViewById` is generic in the API level and support library this project compiles against, the declared field type drives inference, so the casts add nothing. My plan is to delete them and keep each assignment otherwise identical. I am choosing plain removal over a move to view binding or a shared helper because it is the smallest change that clears the warnings without touching layouts.

The same cleanup applies to the tag dialog, the editor activity and the adapters' view holders, including the `actionsheet.findViewById` and `itemView.findViewById` calls. One edge case matters. Inference only works for the generic `findViewById` call, not for a non-generic method such as `inflate`. A cast on a non-generic call, such as the `(LinearLayout)` on `inflate`, keeps its cast, and the `(ImageView)` given to `SaveVideoToggle` is left in place as well. A type mismatch still fails at runtime exactly as before. A compile plus a launch of each screen should confirm that nothing changed.